When a user signs up with Apple and then dismisses the terms-and-policy warning with "close anyway", the app signs them out of Google and resets the Google sign-in UI. The Apple sign-in state is left untouched. Closing the warning should reset whichever sign-in method the user actually used.

Right now the negative button of the terms-and-policy warning dialog, "close anyway", always calls googleSignInClient.signOut() and updateSignInGoogleUI(false), then hides slideUpTermAndPolicy. That is only right for Google. The same warning probably also appears after an Apple sign-in. In that case the Apple UI stays in its signed-in state, and we make a pointless Google sign-out call. The view model already records the method as viewModel.signUpAuthenticationType, so I can branch on it. When it is Authentication.Apple, I call updateSignInAppleUI(false). Otherwise I keep the existing Google path.

I keep Google as the fallback rather than adding a separate Google check. That preserves today's behaviour for every non-Apple case, including any other authentication types, which still need a look. The sheet is hidden in both branches. I should check whether the view model's stored auth type also needs clearing on close. A test should confirm that after an Apple sign-up, "close anyway" resets the Apple UI and does not call signOut, and that the Google path behaves as before.